PassTimeService no longer builds against the current data and utility packages. The level-settings type it listens for and its TimeUtil import have changed elsewhere. It needs to match the other pass and gameplay services so the pass timer keeps reacting to level-completion config events exactly as it does today.

Today PassTimeService subscribes to GameEvents.configSignal with a lambda typed as LevelSettings. It returns early unless PassService.isAvailable() is true and configData.bonusEnabled is set. Past that guard it goes on to start the first pass once the unlock level is finished. Other listeners on the same signal, such as PassService and GameplayService, are moving to the settings type i_2, whose bonus flag is the field b. ElmeTraActive already listens with i_2. TimeUtil is now imported from app.json rather than util. So this file has to follow: it should import i_2, type the lambda with it, read configData.b, and pull TimeUtil from its new package.

I want the guard to stay identical and only rename things. This file already calls add on configSignal, so unlike GameplayService it needs no change to how it subscribes. I still need to check that every TimeUtil call here resolves against the class in app.json with the same signatures. A test should check two cases. When b is false, or the pass is unavailable, pass timing is left untouched. When b is true and the pass is available, the listener carries on to the first-pass start logic.